Lambdas in the latest-trip card's Rx pipeline cast their parameters to types the compiler already knows: the trip list, the processed trip summary and the error. The same casts appear in similar spots elsewhere. Drop them so the code reads cleanly and leaves type checking to the compiler.

In LatestTripCardManager, the stream starts from Observable.just(tripList), runs findDrivingTrip on the io scheduler and delivers to updateView or handleTripListError on the main thread. Each lambda casts its argument: (TripList), (ProcessedTripSummary), (Throwable). The casts look like leftovers from code that treated the stream as raw or Object-typed. With a properly typed observable they do nothing at runtime and only add noise. They can also hide a real type mismatch behind a cast that would fail only at runtime. I'm removing them and passing the arguments straight through. Behaviour stays the same: the same methods are called on the same schedulers, and Functions.EMPTY_ACTION is still the completion action.

This only compiles if the pipeline is really generic all the way through. That means tripList has to be a TripList and findDrivingTrip has to return a ProcessedTripSummary. I'll let the compiler confirm that rather than add a test. The same cleanup fits the other call sites: the adapter getItem in TripListFragment, the profile LiveData in DwApp and AbstractEventsManager, and the trips list access. Each one depends on the source being typed there as well. In DwApp the (List) cast on the members list is a raw cast and stays as it is.